The Robolectric launcher test still lets a dataUrl system property reach into the app's settings, switching on remote mod data and pointing it at a given server. The test should only start the manifest's launcher activity as its host would, let it settle, and save a screenshot. It should stay independent of the app's configuration class and its data settings.

Right now StartApp.start checks System.getProperty("dataUrl"). When the property is set, it writes that value into SettingsAlien.DATA_URL and sets SettingsAlien.ON_OFF_DATA to "1". Only after that does it fetch the launch intent and start the activity. This ties the harness to one specific configuration class and its static fields. The harness should start whatever launcher the manifest names, the same way the host does, so it has no business changing app settings beforehand. I will drop that whole conditional block, along with the SettingsAlien import that only it uses.

I am not reaching for another way to inject the URL, because the test does not need one: it should run with whatever settings the app ships. The class comment tells users to pass -DdataUrl, so I will cut it down to just mvn test -Dtest=StartApp. Nothing else in this file depends on the property. A run should still resolve the launcher, bring it up, and write the PNG under target/.